The lock screen's wallpaper handling has two problems. When the view tears down, the wallpaper bitmap can be recycled while a blur is still working on it, which can crash or corrupt the blurred background. Loading a wallpaper from a file also leaves file streams open, so they pile up over repeated loads. Recycling should wait until no blur is running, and every stream opened while decoding should be closed.

In the cleanup path, after the WallpaperDrawable releases its bitmap, the code recycles wallpaperBitmap whenever it is non-null. But blurTask, an AsyncTask, may still be reading that same bitmap on a background thread, so recycling it there is a race. I'll guard the recycle so it only happens when blurTask is null or its status is FINISHED. In the other cases the bitmap stays alive. Whether the blur task later frees it, or whether it just gets collected, still needs a look in the task's completion code. I'm skipping cancelling the task, because cancel doesn't stop a decode or blur loop that is already running.

In the file-based wallpaper load, the first FileInputStream is used only to read bounds, and it is closed only after the second decode and scaling. The second decode opens a new, anonymous FileInputStream that is never closed. I'll close the bounds stream right after the bounds decode, and assign the second stream to localInputStream. That variable already exists for the raw-resource branch, so whatever closing logic handles it probably covers this stream too, but I should confirm that it closes in a finally block. Tests should check that teardown during an active blur leaves the bitmap unrecycled, and that repeated wallpaper loads don't leak file descriptors.